In the history order list, an order with no user info returns early while its row is being bound. Its type and the fields after it are never set, so a recycled row can show another order's data. Such rows should show their own order details, with an empty avatar and name.

Right now the binding code in HistoryOrderAdapter gets userInfo from itemBean and returns as soon as it is null. That exits before mOrderTypeTV and whatever comes after it get set. Because the adapter reuses views, those widgets probably still hold values from the order the row last showed, and mHeadIV and mUserNameTV keep the previous user's picture and nickname. The early return is meant to avoid a null dereference, but it also skips every field that has nothing to do with the user.

I'd rather not wrap the whole block in a null check, and I don't want to leave the two user widgets untouched either. The clean fix is to keep going and clear just the user widgets: give ImageLoader a null URI so mHeadIV is reset, and set mUserNameTV to an empty string. I still need to check whether Constants.headImageOptions shows a placeholder image when the URI is null. A test should bind a row that has user info, then rebind it with an order whose userInfo is null, and check that the order type matches the new order and the name comes out empty.